When I open the device editor, go from it into a button action's scene editor and come back with Back, the old editor screen stays in memory. Its view model is retained and outlives the view. The view model's zone list and its new-zone-entry flag still hold on to the first editor through the zones spinner's adapter and through the keyboard callback. Each round trip leaks a whole editor view hierarchy. The editor that was left behind should be released. The fresh editor must keep working: picking "new zone" still focuses the name field and opens the soft keyboard.

At the moment, DataBindingListAdapter registers a callback on the ObservableList in its constructor and never removes it. That callback is an anonymous inner class, so it holds the adapter. The adapter holds the context, which is probably the view's context, and the spinner holds the adapter. If the list lives on a retained view model, the callback ties the dead spinner and its editor to that view model. DeviceEditorView has the same problem: it adds an anonymous OnPropertyChangedCallback to viewModel.newZoneEntryVisible and never takes it off.

I want the adapter to follow the list only while something is watching it. BaseAdapter tells me when that is: AdapterView registers a DataSetObserver when the adapter is set and unregisters it when the adapter is replaced or set to null. So I build the callback in the constructor but attach it only when the observer count goes from zero to one. I detach it when the count falls back to zero. Counting handles more than one observer, such as a spinner and a popup sharing the adapter. I keep the unchecked cast and only do the work when the list really is an ObservableList. I don't add an explicit dispose method, because every caller would have to remember to call it.

In DeviceEditorView I keep a reference to the new-zone callback and remove it in the unbind path. I also set the zones Spinner's adapter to null, so the adapter drops its observer and, through the counting, its list callback. The test opens the editor, keeps the zones spinner only through a WeakReference, and goes into the button action and back. It then selects the last zone, checks that the keyboard shows, forces GC several times, and asserts the first spinner has been collected.